PlainWebView doesn't build against the current project layout. It imports a web event bus from a `util` package, and it pulls its error drawables from an `AppResources` holder under `com.app.core`. Neither location matches where the app's classes and generated resources live now. The view should compile again and keep showing the same offline and load-failure icons from the app's real resource class.

When PlainWebView has no network, it makes errorView visible and sets the `qfq_web_error` drawable. When the network is up but the load fails with error code -4, -8, -6 or -7, it shows the view, calls retryDelay, and sets `qfq_web_404`. Both drawables are looked up through `AppResources.drawable`, imported from `com.app.core`. WebEventBus is imported from `util`. The sibling web view is also being moved to `com.zenvovia.lehuobrush.R` and to `app.ad.WebEventBus`, and the reward and ext-web screens to `com.zenvovia.lehuobrush.R`. So these old references probably no longer resolve to the project's actual packages, and that points to a consistent relocation rather than a local quirk. I could add a shim class named AppResources that forwards to R. But that would keep a parallel resource holder alive when every other file is switching to the generated R, so I'll point the imports directly at R and app.ad instead.

The edit is purely about where names resolve. The branch logic, the error codes, the StringDecoder calls and the retryDelay call all stay as they are. I still need to check that `app.ad.WebEventBus` exposes whatever PlainWebView uses from it, and that both drawables exist in the app's resources. A test should confirm that the offline path and the -4/-6/-7/-8 path each show the matching icon.